When an address is deleted from the address management screen, the loading dialog is only hidden when the request finishes, on both success and failure. It is never properly closed. It should be fully closed in both cases, so it does not linger or leak after the activity goes away.

In the deleteAddress callbacks in MyAddressManageAct, both onResponse and onErrorResponse call loading.hide(). If loading is an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the window manager, and if the activity finishes while it is still attached, Android probably reports a leaked window. dismiss() removes the dialog for real and is the usual way to end a one-shot progress indicator. I'm switching both paths to dismiss() so success and error close the dialog the same way.

I should check how loading is created and whether it is reused. If it is shown again on a later delete, show() after dismiss() still works on a standard Dialog, but a custom wrapper might behave differently. Other hide() calls in this class or in BaseActivity probably need the same change. A test should delete an address on success and on error and confirm the dialog is no longer showing and no window leak appears when the activity closes.